The banners graph keeps its own cache of banner lists, separate from the app's. Clearing on logout, a language change or a server change reaches it only through a follower hook. The feature should use the app's single banner cache, so one clear empties everything.

Right now the banners component builds its own BannerLocalDataSource through a generated factory. BannersFeatureImpl reaches into it by casting bannersRepositoryProvider's value to BannersRepositoryImpl, and it does this twice: once for BannerSlotMapper, and once to register the instance with graph.bannerLocalDataSource.clearAlso. That leaves two caches, a followers list on the app's instance, and a cast that breaks if the repository implementation changes. The cleaner fix is to pass the app's instance in as a component dependency instead of creating one and chaining clears.

So the factory interface on BannersComponentApi takes a sixteenth argument, bannerLocalDataSource. The generated BannersComponent factory has to take it, null-check it, and expose a provider for it. Its comments also change from "fifteen" to "sixteen". The follower mechanism and the local factory go away. BannerSlotMapper gets the instance from bannerLocalDataSourceProvider. Whatever wires the repository probably needs to read that provider too, which I still need to check.

A test should confirm that a single clearCache on the app's instance empties what the repository and the slot mapper see. It should also check that a null argument throws before anything is wired.